On commissioning step 2 (2 of 5), the refresh timer keeps running after the screen leaves the foreground. It keeps polling and doing work while the user is elsewhere. It should stop while the screen is not visible and start again when the user returns.

Today, when `CommissioningGlobals.sessionFlag` is set, `onResume` calls `startRefreshTimer()` only if `refreshTimer` is null. The comment says the timer is created only once per instance. Nothing in the lifecycle stops it when the activity pauses, so it runs in the background until some other path cancels it. The fix is to override `onPause`, call `super.onPause()`, and then call the existing `cancelRefreshTimer()`. The resume logic can stay as it is, because its null check then restarts the timer on every resume. I prefer this to stopping the timer in `onStop` or `onDestroy` because pause and resume form the natural pair for something that only matters while the screen is interactive.

I still need to check that `cancelRefreshTimer()` sets `refreshTimer` back to null. If it does not, the null guard keeps the timer from ever restarting. The comment in `onResume` also has to change to say the timer is recreated on each resume. A test should pause and resume the activity with the session flag set. It should check that no timer ticks fire while paused and that exactly one timer is running after resume.